When I edit my profile signature, saving it through the text editor sends the text to the server as my new nickname, and that overwrites my name. A signature edit should only hand the text back to the profile screen, and it should be saved along with the other fields when I tap "complete". Nickname edits should keep saving straight away.

The same text-edit screen handles both the nickname and the signature. Right now CheckNicknameAsyncTask always calls BizMember's postUpdateUserProfileNickname with whatever is in mEditTextContent. So a signature edit reaches the server as a nickname change. The screen already knows which field it is editing from its nav title. When getActivityNavTitle() equals R.string.str_profile_sign_edit, I skip the server call, leave tObject null and set resultCode 0, and the text goes back to the caller. I could add a separate task or a new intent extra instead, but checking the title needs no change to how the screen is opened. I still need to confirm that the caller reads the edited text from the edit box and not from the returned UserInfo, which is null for a signature.

A test should edit the signature and assert that no nickname request reaches the stub server. It should then check that the profile's "complete" action sends the signature. A nickname edit should still post straight away, and the error codes in the doc comment should still hold for that path.